When an APM report upload fails with anything other than an I/O error, for example a runtime exception while configuring the connection, writing the body or parsing the response, the failure escapes the reporter. The report should still complete and be marked unsuccessful, whatever kind of exception occurs.

Right now only `URL(url).openConnection()` is wrapped in `runCatching`. Inside `onSuccess`, the calls `configureConnection`, `writeBody` and `readResponse` sit in a try that catches only `IOException`. That path logs "report data fail." and sets `data.success = false`, and the `finally` runs either way. Any other exception, such as an unchecked one thrown while reading or parsing the response, skips the catch. It then probably leaves the report never completed for whoever is waiting on it. I'll widen the catch to `Exception` so every such failure takes the same logging and `success = false` path. I'm choosing `Exception` over `Throwable` on purpose, so that `Error`s still propagate. `errorMsg` stays unset on this path, as it already is for I/O failures.

After the change, `java.io.IOException` is no longer referenced, so its import goes. The comment above the block needs rewording to describe the broader catch. A test should make `readResponse` throw a non-I/O runtime exception and assert two things: the report still completes, and `data.success` is false.